Diagnostic messages from the network server thread, its worker threads, the cached file system and image loading are written through numbered debug levels such as debug2 and debug3. These levels make it awkward to turn tracing on and off consistently, and messages from different subsystems end up at different levels for no clear reason. All of this output should go through the single standard debug call instead. That gives one debug stream to enable or filter, while keeping the same message text and the same category tags such as "ANetworkServer".

The server thread's run method logs each stage of its life through Log.debug3, tagging each message with a category string. It logs the start of its workers, when it is ready, each result taken from a finished worker, each request handed to a free worker, the catch-all Throwable handler, the shutdown of the workers, and the final "is dying" message. NetworkWorkerThread, ACachedFileSystem's store method and ImageBase use debug3 or debug2 in the same way. The numbered variants split what is really one kind of tracing across several verbosity switches, so seeing the painting traces alongside the server and worker exchange means enabling more than one level.

I intend to switch every one of these calls to Log.debug and keep the arguments exactly as they are. Where a category is passed, as in "ANetworkServer", "ANetworkServerThread", "ANetworkWorkerThread", "ACachedFileSystem" and "AImage", it stays, so filtering by category still works. The debug2 calls in ImageBase pass only a message and keep doing so, which probably means Log.debug has a single-argument overload as well. I still need to confirm that. Removing debug2 and debug3 from Log afterwards would be a separate step, and it only makes sense once no callers remain. Files I haven't touched yet probably need the same change. The System.out.println lines next to the "BIG BAD EXCEPTION" and dying messages stay as they are, because they report to the console whether or not debugging is on.

Nothing about control flow changes. The calls still sit in the same places, and the worker loop, the locking of the queue through the manager, and worker shutdown are all unchanged. What a test should check is that, with debug logging enabled, the server thread's start, ready, result, send and dying messages come out under "ANetworkServer" with their text unchanged.